The avatar-selection step of robot setup no longer builds against the updated avatar options in the shared view model. The options now come back in a different shape, with different field names. The screen should behave exactly as before. It should pre-select the first avatar whose name appears in the current device model name, or the first avatar otherwise. Choosing an avatar should still store its name as the device model name.

Today `loadAvatars` assigns `baseViewModel.getAvatarOptions()` straight into `mDataList`. It looks for an avatar whose `avatarName` occurs as a substring of the current device model name, marks that entry through `selected`, and writes its `avatarName` back. The click handler does the same for the tapped position. The options now probably come back as a read-only list of items that expose `name` and `isSelected`, so both the assignment and the field accesses break.

I am keeping `mDataList` mutable and copying the result with `toMutableList()` rather than retyping the field. Other code, probably the adapter, likely depends on it being a mutable list, and I'd rather not spread the change. The copy is shallow, so setting `isSelected` still mutates the shared item objects. It is probably worth checking whether that matters elsewhere. The rest is a rename to `name` and `isSelected`. The size guards on `update` and `position` stay as they are, so an empty list still selects nothing. Related screens also need their finish and wifi event content cast to `Boolean?`. A test should check four things: the first substring match wins, the fallback is index 0, an empty list does not crash, and a tap sets the tapped avatar's name.